The dialog holder classes still validate their arguments with the project's own null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. AlertDialogHolder should use the same parameter validation as its siblings, so that this one-off helper can eventually go away.

Right now AlertDialogHolder calls NullChecks.checkParameter on the activity in its constructor and on bindingRoot in bindContentView. Both calls pass the parameter name as a string. Sibling classes such as ActDialogHolder, SubscriptionPromptChecker and LeafRenderer are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on app.collections.NullChecks would keep that dependency alive for only a few callers. I am making the same swap here: change the import and replace both calls one for one, keeping the "act" and "bindingRoot" name strings. No other logic in this class needs to change.

One thing I am not sure of is how the two helpers behave when they fail. Intrinsics throws a NullPointerException with its own message, and NullChecks may throw a different exception type or use different wording, so I still need to check that. A test should pass null for act and then for bindingRoot, and confirm that each throws, that the message names the right parameter, and that a non-null bindingRoot is returned and stored as the content view.